The download tests that hold a transfer halfway are timing-dependent. The gate proxy cuts each reply at a fixed byte count that includes the response headers, so how much file data gets through depends on header length. The tests therefore poll with idle loops and compute expected progress from whatever file size they observe, instead of asserting known numbers. The gate's threads can also keep the JVM alive. Separately, pressing select and then delete on the delete screen's empty tabs is untested and may crash. Holds should stop at an exact body size, tests should assert fixed values, and the empty-screen case needs covering.

Right now the Gate proxy's pipe counts every byte it forwards against LIMIT, headers included. With hold on, it stops at 16896 total bytes and waits on the latch. The file on disk ends up at LIMIT minus the header size, which is not a round number and depends on what the stub sends. The tests cope by looping in AppHost.waitFor with idleFor inside until the volume passes a threshold. Then they derive the expected kilobytes and percentage from file(201).length(), or in the app download test from the held file length. That only checks that the screen agrees with itself, never that the numbers are right, and it is timing-sensitive.

My fix is to let the head of each held reply pass untouched and limit only the body. Before the buffered loop I read the response one byte at a time, writing each byte on, and track progress through "\r\n\r\n". The index advances when the byte matches the expected CR or LF and falls back to zero otherwise. After the fourth match the body starts, and LIMIT counts body bytes only. The held file is then exactly 16896 bytes, 16.5 KB. That gives fixed expectations: 16 for the chapter's download volume, "16K/39K" and "41%" on screen, and in the app test "34%" of 49152 with a download_volume of 16896. I prefer this to lowering the threshold or adding slack, because that would keep the self-referencing assertions.

To replace the polling I add a static helper on Gate. It waits until the supplied file's length equals LIMIT, treating exceptions as "not yet" because the file, or the files() array, may not exist at first. Then it runs AppHost.idle so whatever the task posted gets processed. Both tests call it. I keep a short idleFor afterwards, since the UI refresh for progress probably runs on its own schedule; that still needs a look. One edge case: if the header scan hits end of stream first, the body loop reads nothing more, which is fine.

The accept loop and pipe threads should be daemon threads so a test that never opens its gate cannot keep the JVM running. I share a small daemon helper between them. The server socket becomes a local in the constructor. open() only restores http.proxyPort and releases the latch, since new connections go straight to the stub anyway. Leaving the daemon accept thread alive is harmless, and open() no longer throws.

The delete screen also needs attention. DownloadDeleteBefore and DownloadDeleteNow declare records and checkBoxs without initialising them. If a tab has no downloads, the lists are probably never built, and select-all or delete would hit null. I initialise both lists to empty ArrayLists where they are declared, keeping them parallel as their comments demand.

For the test, before the gate is created in the delete test, I start DownloadRecordDelete with flag 1 and no data. On each tab I press select and then delete, wait for "暂无正在下载的课件" or "暂无已下载的课件", and switch tabs with iV_download_before. Afterwards I assert that no alert dialog appeared, since deleting nothing should not ask for confirmation. The main tests then pin the exact held size and the resulting volume, percentage and screen text, including the untouched second chapter at "0K/74K" and "0%".